The store list fragment references RecyclerView types through short, unclear names such as RecyclerView.h, RecyclerView.s and RecyclerView.m. These do not match the public RecyclerView API, so the code is hard to read and likely fails to build against the real library. The fragment should use the proper API names.

NewProductStoreListFragment defines an itemDecoration as an anonymous RecyclerView.h that overrides getItemOffsets with a RecyclerView.s state parameter. It also declares a static MyOnScrollListener that extends RecyclerView.m and overrides onScrollStateChanged. The method names and signatures show what these types are: an item decoration, the layout State, and a scroll listener. The single-letter type names mean nothing to a reader, and they probably won't resolve against the published RecyclerView artifact. Nothing in the behaviour needs to change. I only rename the types to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.OnScrollListener and leave the method bodies as they are.

The same short names appear in sibling fragments: NewProductFreeListFragment, HomeChildFragment, HomeChildStoreFragment and HomeChildFansSayFragment. There, StaggeredGridLayoutManager calls such as c(...), c() and LayoutParams.b() also need their API names: setGapStrategy, invalidateSpanAssignments and getSpanIndex. These files need to be fixed together so the module compiles. The main check is a clean build. After that, a quick scroll of the list should confirm the offsets and the scroll-state handling still work.